The network layer is built on opaque classes such as a0_2 and oc.c_2 instead of the real Retrofit API. Callers of RetrofitProvider.buildRetrofit get back a type they can't reasonably work with. They should get a standard Retrofit instance, so services can be created and understood normally.

Right now RetrofitProvider.buildRetrofit returns an a0_2, and BaseRetrofitProvider fills in that type's builder by hand. It reaches into fields named b, c, d and e. It parses the URL itself, rejects a base URL whose last path segment isn't empty, and then checks later for a missing URL. RetryCallAdapterFactory also extends oc.c_2.a_2 and works with similarly unclear RxJava types. Nobody can read or extend that without guessing.

I'm switching the interface's return type and its doc comment to retrofit2.Retrofit. The base provider will use Retrofit.Builder with baseUrl, client, addCallAdapterFactory and addConverterFactory. The checks I dropped, like the trailing slash and the required base URL, are probably covered by the library's own builder, but that still needs a look. The retry adapter has to become a CallAdapter.Factory. It delegates to RxJava2CallAdapterFactory and keeps retry first, ahead of the route factories. Other implementers and callers of buildRetrofit must be updated too. Tests should pin down two things: a base URL without a trailing "/" still throws, and Single and Maybe calls still retry.